Density conversion helpers are imported from many scattered packages across the app: `aj`, `d2`, `util`, `units`, `density`, `screen` and others, each with its own `DensityUtil`/`DensityUtils` or `dp`. Every screen should use one shared density helper, so conversions stay consistent and code is easier to maintain.

This report fragment currently imports the `dp` extension from `aj` and `DensityUtils` from `d2`. Elsewhere the same job is done by classes from `units`, `util`, `density`, `screen`, `graphics`, `statusbar` and `tools`, under two different names. The goal is to point every caller at a single `dimens` package. Here that means switching both imports to `dimens.dp` and `dimens.DensityUtils`. The call sites stay as they are, so the `dimens` versions probably need the same signatures the old ones had. I still need to confirm that.

In files that refer to the helper as `DensityUtil`, I'm importing `dimens.DensityUtils as DensityUtil` instead of renaming every call site, which keeps the edits small. The same pass also moves a few `Logger` imports to `logging` and aliases `AppConfig` to `app.prefs.AppPreferences`. Nothing in the fragment's behaviour should change. The thing to pin down is that the project compiles, and that a few `dp` values (for example 6, 10, 12, 30) give the same pixel results as before.